CameraActivity is full of bare integer literals where Android framework constants belong. It passes -1 to setResult, 3 to setType, 256 to setPictureFormat, 1 to requestWindowFeature, and -2 and small integers to layout params, addRule and setOrientation. It also switches on raw rotation numbers. The code is hard to read and review, and it is easy to get wrong when someone edits the layout or camera setup. I want every such literal replaced by the matching named platform constant. The behaviour must stay exactly the same, so this is purely a readability and maintainability cleanup.

Right now the activity sets up the camera preview and UI entirely with magic numbers. In onPictureTaken, after writing the JPEG bytes, it calls setResult(-1, null) and finishes. The Preview constructor calls mHolder.setType(3). In surfaceCreated the parameters get setPictureFormat(256). getPreviewDegree switches on the display rotation using cases 0 through 3 and maps them to 90, 0, 270 and 180. onCreate requests window feature 1, builds layout params with -2, calls setOrientation with 0 and 1, and adds RelativeLayout rules 12, 14, 11 and 15. Nothing here is broken. The problem is that a reader has to remember what each number means in the Android API.

The fix is to swap each literal for the framework constant that has the same value, so the compiled behaviour does not change. The mapping is as follows. RESULT_OK is -1. SURFACE_TYPE_PUSH_BUFFERS is 3. ImageFormat.JPEG is 256. Window.FEATURE_NO_TITLE is 1. WRAP_CONTENT is -2. LinearLayout.HORIZONTAL and VERTICAL are 0 and 1. RelativeLayout.ALIGN_PARENT_BOTTOM is 12, CENTER_HORIZONTAL is 14, ALIGN_PARENT_RIGHT is 11 and CENTER_VERTICAL is 15. Surface.ROTATION_0 through ROTATION_270 are 0 to 3. I need to double-check each of these values, because picking the wrong constant would silently change the UI. For example, ALIGN_PARENT_RIGHT versus ALIGN_PARENT_END, or MATCH_PARENT (-1) versus WRAP_CONTENT (-2).

For layout params I'll use the class-appropriate constant: RelativeLayout.LayoutParams.WRAP_CONTENT where a RelativeLayout.LayoutParams is built, and LinearLayout.LayoutParams.WRAP_CONTENT for the linear ones. Both inherit the same value from ViewGroup.LayoutParams, but qualifying through the concrete class reads naturally next to the constructor. I could define local named constants instead, but that would just invent new names for things the platform already names. Using the framework symbols is what other Android developers will recognise.

The switch in getPreviewDegree can use the Surface.ROTATION_* values directly as case labels because they are compile-time int constants. The default branch returning 0 stays as it is. The preview degree mapping itself is not something I'm changing here, even if its correctness for every device orientation is debatable.

Other changes are limited to imports. I need android.graphics.ImageFormat, android.view.Surface and android.view.Window. SurfaceHolder, RelativeLayout, LinearLayout and Activity are already imported. setType and SURFACE_TYPE_PUSH_BUFFERS are deprecated on newer API levels, but they were already in effect via the literal, so naming the constant only makes that visible. Removing the call would be a behavioural change on old devices and is out of scope. The dip2pix sizes, the "auto" scene mode string and the NBSTraceEngine call also stay untouched.

Since values are identical, a test should confirm nothing changed rather than exercise new logic. Useful checks are that getPreviewDegree still returns 90, 0, 270 and 180 for the four rotations. After a capture the activity should still finish with RESULT_OK. A quick manual run should also show the button bar still at the bottom centre, the zoom buttons still vertically centred on the right, and no title bar.